The preference list item styles its colours and borders through helpers with unclear one-letter names such as F_2.e, F_2.c and r_2.c. A reader cannot tell which call builds a colour, which value is white or black, or which call builds a border stroke, and the sibling source-row and list-item files are being moved to the readable Compose graphics names at the same time. I want this item's styling to read in those named Compose terms so the files stay consistent. How the item looks in its normal, focused and selected states must not change at all.

Today the item builds a ListItemColors from three packed ARGB values: 4280229663L for the normal and selected containers and 4294827278L for the focused one. The two long values go through F_2.e, and r_2.c and r_2.b supply the content colours. The shape uses a 12 corner radius. The border comes from three Border objects. Each one wraps a stroke made by W.d_2.a: a width-1 stroke in F_2.c(234881023) for two of the states, and a width-2 stroke in the 4294827278L accent for the third. The code does nothing wrong. The problem is only that these names say nothing about what they do.

My plan is to swap each reference for its readable counterpart and leave every argument alone. F_2.e and F_2.c both become Outline.Color. r_2.c becomes Color.White and r_2.b becomes Color.Black. W.d_2.a becomes OffsetKt.BorderStroke. The imports for Outline, Color and OffsetKt come in, and the now-unused X.r_2 and X.F_2 imports go. The SourceRowContent and ListItemCore files get the same renames, and using identical names keeps the three files alike. I am leaving the v.f_2.a shape calls and T2.w_2 alone here, because I have no confirmed readable target for them.

One detail needs care. F_2.e took a long, but F_2.c took the int 234881023, and both now go to Outline.Color. I still need to check that Outline.Color has overloads for int and long that keep the old conversions. Otherwise the translucent border alpha could shift. The colour helper sits on Outline and the stroke builder on OffsetKt, which is unclear, but that is probably where the project keeps them. The ListItemCore change, where r_2.b(0.2F, …) becomes Color.copy, suggests the old names had overloads, so I must map each call site and not just replace names in bulk.

A test should pin down that the resolved container, focused, selected and content colours and the three border strokes (width and colour) are the same as before. The 1-width translucent border matters most, because it went through the int path. A compile and a visual check of focused and unfocused items would back this up.